The ZIS and qurban step-one binding class, like the other hand-kept binding classes for history, UMPTKIN, LinkAja top-up and ZIS step two, does not build. It extends and takes types from a package named `android.a`, which is unclear and does not match the Android data binding library the app uses. These screens' view holders need to compile against the real data binding classes and satisfy its base class contract. The inflate/bind behaviour and the exposed view fields should stay as they are.

Today `ZisQurbanStepOneBinding` extends `android.a.ViewDataBinding`. Its `includes` constant is an `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and static `bind` take an `android.a.DataBindingComponent`. The constructor maps views through `mapBindings` into an array of size 7 and assigns `serviceSpinner`, `amilSpinner` and `divider` from fixed slots. `bind` throws if the view's tag is not "layout/fragment_epayment_zis_dan_qurban_step_satu_0". The `android.a` prefix is unclear and probably resolves to nothing on the classpath, so the class does not compile.

Retargeting to `android.databinding` fixes the types. It also means the class must meet the library base class's contract, which, as I understand it, declares `onFieldChange` and `setVariable` abstract. This layout binds no variables: the flag mapping lists only a null flag. So `onFieldChange` has no observed fields and can return false. `setVariable` can return false for every id, which reports the variable as not handled and is the honest answer. I could instead introduce a shared intermediate base class with these defaults. But each binding stays self-contained, and the same two overrides go into `HistoryBinding`, `UmptkinStepOneBinding`, `LinkAjaTopupStepOneBinding` and `ZisQurbanStepTwoBinding` together. The call sites that inflate these bindings probably pass a `DataBindingComponent` too, and still need a look to confirm they use the `android.databinding` type.

A test should confirm the module compiles. It should check that `bind` on a view with the right tag yields non-null spinners and divider, and that a wrong tag still throws with the "view tag isn't correct" message. It should also check that `setVariable` returns false for an arbitrary id.